Presenters have no way to open the screen that moves funds between a portfolio wallet and the trading account. They need one navigator call that takes an optional wallet and opens that transfer screen. When no wallet is present, the call should do nothing.

Today the Navigator interface has entries for opening the fund-account flow, the deposit screen and info sheets. It has no entry for the wallet-to-trading-account transfer screen, so a presenter that holds a selected wallet cannot reach it through the abstraction. I want to add navigateToWalletTransferScreen to the interface. It takes a NullableWrapper<out Parcelable> rather than PortfolioWalletModel, so the interface depends only on android.os.Parcelable and the data-layer wrapper, and does not import a presenter feature model. The catch is that the implementation has to cast wallet.get() to PortfolioWalletModel. I document that expectation in the KDoc.

In NavigatorImpl, the call returns early when wallet.isNull. Otherwise it navigates to walletTransferWithTradingAccountFragment, with args built for TRANSFER_FROM_TRADING_ACCOUNT. Tests should check that an empty wrapper causes no navigation. They should also check that a PortfolioWalletModel produces a bundle with that wallet and that transfer type. A non-PortfolioWalletModel Parcelable would throw a ClassCastException, so callers need to respect the contract.